Click handling on Epoxy models, including the share-invite banner in the home carousel, goes through a local ClickAction wrapper. The wanted outcome is that models and builders wrap click listeners in Epoxy's own library listener type instead. That way the models match the library types they are bound through, and clicks on the banner keep working.

In HomeCarouselBuilder, kind 0 builds one share-invite banner model. It sets bannerIndex, wraps clickHandler in a TaggedHolder with tag 23, calls ensureMutable, and then assigns a new ClickAction around that holder to carouselItemModel.onClick. Other models (DateModel, SliderEpoxyModel, BuySubPremiumModel) are being moved onto Epoxy's types, with onClick fields typed as WrappedEpoxyModelClickListener. So the carousel item model's field probably changes too, and assigning a ClickAction there would stop compiling.

The fix here is small. I import com.airbnb.epoxy.WrappedEpoxyModelClickListener and build it around the same TaggedHolder. The ensureMutable call stays before the assignment, so the mutation check still runs. I still need to check that TaggedHolder fits the listener interface the wrapper expects. Several models compare only whether a click listener is null, not which one, so equality should behave as before. A test should build kind 0 and check that the single model has a non-null onClick that calls clickHandler.